The album item bindings can't reliably build their binding objects. Each one reaches for a different BindingComponent (different package, different field, different method), and those references don't line up. They should bind views through the standard data binding path so they compile and behave consistently.

Right now AlbumYearItem.inflate casts whatever BindingComponent.binder.bindView returns for R.layout.item_album_file_year. The sibling bindings each do something different. AlbumFileMonthBinding uses databind.BindingComponent.mapper.bind, and AlbumSearchFileBaseBinding uses app.databinding.BindingComponent.defaultComponent.bind. The imports point at three different packages, so these are probably not all one class, and I'd rather not depend on any of them. The class already extends androidx.databinding.ViewDataBinding, which has a protected static bind(Object bindingComponent, View root, int layoutId). That method probably hands off to the generated mapper, so I can call it directly and drop the import instead of trying to fix the helper references one by one.

I pass null as the component. That only matters if these layouts use binding adapters that need a component instance, and I still need to check that. The cast still holds only for views inflated from item_album_file_year, so the existing comment still applies. The same swap goes into the other album bindings. A test should check that a view inflated from each layout comes back as the matching binding type.